When several permissions are permanently denied, the dialog's explanation and its settings button rely on helpers with unclear names in an unrelated datastore protobuf package. It is hard to tell what the message will say or which screen the button opens. The dialog should plainly show the right text and open this app's settings page, without depending on an unrelated library.

Today the denied-permission branch of MultiplePermissionsContract builds its message in two ways. With exactly one denial it calls CollectionsKt.f1 on the list and uses that PermissionType's messageRes. Otherwise it appends a newline and the result of CollectionsKt.m1 to multi_privacy_error_accessdenied. That call passes "\n", two nulls, a PermissionNameMapper and a trailing 30, whose meaning is unclear. The settings intent comes from a1_2.p(activity), and PermissionNameMapper resolves names through a1_2.s, both from androidx.datastore.preferences.protobuf. I want explicit calls instead. I'll use first() for the single case. For the join I'll call joinToString with separator "\n", empty prefix and postfix, limit -1 and truncation "...". That should give exactly one label per line with nothing around them and no cutoff. For the button I'll build the intent directly with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri for activity.getPackageName().

PermissionNameMapper has to change with this, or the odd import stays. It will ask PackageManager.getPermissionInfo for the permission and return its loaded label. On NameNotFoundException it falls back to the raw permissionName, so an unknown permission still shows something. I'm also typing it as Lambda<String>. Tests should check four things. A single denial uses its own message. Multiple denials produce the header, a newline, and newline-separated labels with no extra wrapping. The intent has the application-details action and the package Uri for this app. The mapper falls back to the raw name on a missing permission.